The repository classes make their null checks through an unclear helper, d_2, imported from the ch package. It has methods named awe, awf and awb, so a reader cannot tell which call checks a parameter, which checks an expression result and which compares two values. This makes the code hard to read and review. The wanted result is that every repository, including the line-plan one, uses the standard Kotlin runtime null-check and equality helpers, and that behaviour stays the same: the same names and messages are reported, and the same slug-matching results come out.

In the line-plan repository, d_2 does three jobs. When plans are cached and remote config is off, d_2.awe checks the returned e_2. Inside the nested H lambdas, d_2.awf checks listPlans and listLine. In the slug match, d_2.awb compares traffic.getSlug() with the slug decoded from the plan's line id, and the first equal slug wins. The check names and message strings already follow the Kotlin convention, such as "listPlans" and "just(plansLine to plansNetwork)". That tells me these calls probably correspond one for one to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I should still confirm in d_2 that awe, awf and awb really behave that way before I swap them.

Swapping them in place is better than deleting the checks or hand-writing Objects.equals. Keeping the same calls keeps the fail-fast behaviour and the exact message text. areEqual is null-tolerant, which matters here because slug is null when getLineId() is null or when decoding yields nothing, and getSlug() may also be null. Objects.equals would also handle that, but areEqual matches the other call sites. The same swap is needed in ContactRepository, ActualityRepository, ScheduleRemoteSource, BoardingIdRepository and LineRepository, and probably in further files. Each of them needs its import changed from ch.d_2 to kotlin.jvm.internal.Intrinsics. Once nothing references d_2 any more, it could perhaps be removed, but that needs a project-wide search first.

A test should cover three things. First, the cached path returns the stored pair without calling the network. Second, a null listPlans or listLine passed into the lambdas throws, and the message names the parameter. Third, slug matching treats two nulls as equal and a null against a non-null slug as unequal, and still picks the first matching traffic entry.